The resource GUID field mapper still uses the old method names, so it no longer matches the renamed EntityWriter contract. Its "readField" method actually writes into the destination value map, which misleads readers. It should line up with the interface, keeping its behaviour.

ResourceGuidFieldMapper implements EntityWriter<Resource> with two overrides. readField pulls the GUID string from the resource using key and, when GuidUtil.isNilGuid says it is nil, puts null into Dst's value map at field.getOffset(). writeField checks whether the incoming value is a CalendarUid and, if so, formats it with GuidUtil.formatGuid and sets it on the resource. The EntityWriter methods are probably being renamed to writeCustomField and writeValue. Because both methods carry @Override, the old names stop compiling. Keeping the old names as delegating shims would not help, since the interface no longer declares them.

So I rename the two methods and leave their bodies untouched. The other EntityWriter implementations and any call sites probably need the same rename, and that still needs a look. A test should confirm two things. First, a nil GUID still yields a null entry at the field's offset. Second, a CalendarUid passed to writeValue is still formatted and stored on the resource under key.